In the clip-editing code of PlayFragment, the two scale factors used to fit the selected clip into the background are named canvasRatio and canvasRatio2. The names don't say which one is horizontal and which is vertical, so the fitting logic is hard to follow. Give them descriptive names without changing how the edit box is sized.

When the clip edit box is set up, the code computes the clip's effective width and height. The crop rect is applied when present, and a factor of 1.0 is used otherwise. It then divides the background view's width by clipWidth and its height by clipHeight, and takes Math.min of the two results to fit the clip inside the background. Both sizes passed to mClipEditBox.setup are then scaled by clip.getTransformScale().mWidth. The problem is only readability: "canvasRatio2" hides that it is the height ratio. I'm renaming the two to widthRatio and heightRatio. That matches what each quotient is and makes the min-fit read naturally.

This is purely a rename within the method, so behaviour must stay the same. Both names are local, and the setup call is the only place that uses them, so nothing elsewhere needs touching. I'm leaving the reuse of getTransformScale().mWidth for the height argument as it is, because changing it would alter behaviour. A test only needs to confirm the edit box gets the same dimensions for cropped and uncropped clips as before.